The rename handling in the ringtone list copies the row position into a separate local just so its click listeners can look up the path. The extra alias and its comment add noise and make readers wonder whether the two values can differ. The rename listeners should use the row position directly, with renaming behaving exactly as it does now.

Right now `getView` copies `position` into `final int i`, with a comment saying it exists for the rename listeners. The outer `rename` click listener and the inner confirm listener then use `i` everywhere. They read `paths.get(i)` to build `selectedFile` and the `from` file. They build `to` from the text before the last "/" in that path plus the typed name. When `renameTo` succeeds, they write the new path back with `paths.set(i, ...)`. The copy never diverges from `position`, so it is pure indirection. I want to drop it and reference `position` in all of those places.

Anonymous classes can only capture `position` if it is final or effectively final. I still need to confirm that the `getView` parameter is declared final or never reassigned, and that the project's Java level accepts effectively-final capture. Behaviour should stay identical. A rename still keeps the original folder, updates the entry at that row only on success, and calls `notifyDataSetChanged`. A test should rename a row and check two things: that `paths` holds the new full path at that same index, and that a second rename of the same row starts from the updated path.